In the clothes and weapons inventory screens, swiping a row left or right makes it slide out and stay gone, leaving a blank gap. Nothing was deleted, so the list looks broken until it is reloaded. A swiped row should slide back into place with its contents intact. Also, the delayed animation and navigation timers should run only once, not keep firing.

The ItemTouchHelper callback allows swipes in both directions, and onMove returns false, so rows cannot be reordered. But onSwiped has an empty body. ItemTouchHelper leaves a swiped view translated off-screen until the adapter reports a change for that position. Because nothing reports one, the row stays hidden. I don't want to remove the item, since swiping is not meant to delete anything. So I'll call inventoryAdapter.notifyItemChanged(viewHolder.getAdapterPosition()). That rebinds the row, and it animates back. I'll make the same fix in WeaponsInventoryActivity through its local adapter, and update the comments, one of which currently says the adapter is left untouched.

Separately, each TimerTask posts work to the handler but never stops its Timer. So I'll call timer.cancel() at the start of run(). That lets the timer thread end once the task has run, and stops the task from firing again if it was scheduled to repeat. The test should open each inventory activity and listen for adapter change events. It should invoke the helper's callback onSwiped for position 1 and expect exactly one change at position 1.